The lamp's setup access-point address is hardcoded in several places: the AP probe, the lamp finder's candidate filter, and the setup page link. It should be defined once and shared, so these can't drift apart and so tests or other setups can point it somewhere else.

In AndroidApLink, the probe thread calls LampApProbe.find on the Wi-Fi routes with a fixed literal address, retrying until a hit is found, the generation changes, or it is marked done. LampFinder skips that same literal when it builds LAN candidates, and SetupActivity builds its "open page" link from it. Three copies of one value means one can be changed and the others forgotten. SetupActivity already owns the setup flow, so I expose the address there as apHost and have the probe, the finder and the link read it. It probably needs to be assignable rather than final, the same way Firmware.LATEST_URL becomes assignable, so a test can redirect it.

The cost is that a core-side class now imports a ui class. I accept that to keep the change small. Because the field is read at each use and not cached, a new value takes effect on the next probe pass. A test should set apHost to another value and check two things: the probe targets that value, and LampFinder leaves it out of its candidates.